FabElevationHelper reaches into FloatingActionButton through a bare field `n` and a `getSizeDimension()` call that may not be reachable from this package. It also types its wrapper as `ContentWrapper`, which is an input-content concept. It should read compat padding and size through proper accessors and take the shadow delegate type, so it builds and the shadow logic stays correct.

Right now the early return in the elevation refresh path checks `((FloatingActionButton) contentWrapper.content).n` to decide whether compat padding is in use. It also calls `floatingActionButton.getSizeDimension()` directly against `minSize` when `minSizeEnabled` is set. `n` tells nothing about what it means and ties this helper to a field layout it shouldn't know. `getSizeDimension()` is probably not visible outside the material package. I'm replacing the flag with the public `getUseCompatPadding()`. For the size I'm going through a small `FabAccess.sizeDimension` bridge that lives in the floatingactionbutton package, rather than widening visibility on the button itself. The condition must stay exactly the same: return when compat padding is off and either the minimum size check is disabled or the size is at least `minSize`; otherwise refresh.

The constructor parameter becomes `ShadowDelegate`. The `ContentWrapper` name is being split elsewhere, and input content moves to `InputContentHolder`. `FabController`'s constructor and field types probably need the same update. I still need to check that `ShadowDelegate` exposes a `content` field. A test should check that `refresh()` runs when compat padding is on, and also when the size is below `minSize` with the minimum enabled. It should also check that it is skipped in all other cases.